In the music collection (favourites) list, scrolling to the end does not load more. When the list comes to rest with its last row on screen, it asks for the same page it already shows instead of the next one, so users never see favourites past the first page. Reaching the end should fetch the following page and add it to the list. If two loads overlap, each should still be handled as the page it asked for.

Right now `loadCollection` starts a `ListAllByTypeNewPost` task. That task calls `getMusicCollectionList(page, pageSize)` and, in `showResult`, clears `sounds` when `page == 1`. Nothing ever advances `page`. The comment in `loadCollection` even says so: the current page is fetched again. So scrolling to the end refetches the same page and, since `page` is still 1, clears `sounds` and refills it with the same rows, and the user never gets past it.

I'll advance `page` only when a page actually arrives with rows. A null or empty result still means "no more" and leaves `page` alone, so a failed fetch can be retried for the same page. I could instead increment `page` in `loadCollection` before starting the task. But then a failure would skip a page, and an overlapping task would read a page number that changed under it. So each task captures `page` into a final `requestPage` when it is constructed. It uses that for the request and for the page-1 clear, then sets `page = requestPage + 1` after `addAll`. Setting the page from the task's own number, rather than incrementing the shared field, keeps two overlapping loads from advancing it twice. Whatever resets `page` to 1 on refresh probably still needs a look, to make sure it happens before a new task is built.

A test should open the collection from the user home screen and let the first page load. It should then settle the recycler view idle with its last row visible and assert that the next collection request carries page 2 with the page size. I expect that to be `[2,15]`.